The action that ends the import when it fails currently leans on Kotlin's internal function-reference class, with the method name and JVM signature repeated as hand-written strings. I want it to be a plain callable that just calls finishImagesImport() on the manager, so renames or internal Kotlin changes can't quietly break it.

Today PostAgnosticImagesImportFailedStateAction extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 0, the owner, GalleryAgnosticImagesImportManagerImpl's class, and the strings "finishImagesImport" and "finishImagesImport()V". Its invoke reads the inherited receiver and calls finishImagesImport(). Those strings are not checked by the compiler, and the base class is an internal compiler support type rather than public API. So a rename of finishImagesImport leaves the metadata stale, and a Kotlin upgrade could change that type under us. I'll drop the base class, implement () -> Unit directly, and keep the owner as a private val named receiver so the body still compiles. Sibling actions such as the success and onShotSheetSizeChanged ones get the same treatment, keeping them consistent.

The catch is that FunctionReferenceImpl also supplied equals, hashCode and toString based on owner, name, signature and receiver. Without it, equality falls back to identity. I still need to check whether anything compares these actions, stores them in sets or maps, or reflects on them. The cast to GalleryAgnosticImagesImportManagerImpl still throws for a wrong owner. A test should check that invoking the action calls finishImagesImport() exactly once on the manager it was built with.